The home fragment asks for the exercise history using a bare literal 10 as the record count. Magic numbers like this are scattered across the app, which makes them hard to find, understand and tune. The history size should be a single named, shared setting.

In Principal's view setup, I build an SQLControlador and call obtenerHistoricoEjerciciosPorAnyo(10). The returned cursor decides which of the two layouts shows and also backs the adapter. The 10 has no name. Other files have the same issue with their literals: 100 as the database-error result code, 10000 as the first id for custom exercises, 2 for "register time", and so on. I'm moving all of these into the shared Constantes class in Utils, so this fragment should read its history count from there as well.

The plan is to import Constantes and pass NUMERO_REGISTROS_HISTORICO. I'm not keeping a private field in the fragment, because then the value would live in one more place. That constant has to equal 10 so behaviour doesn't change. Any test should confirm the cursor count is unchanged and that the layout choice based on it stays the same.